HomeFragment's view binding class declares that it implements Unbinder but cannot release anything. It keeps no reference to the fragment it bound, and it never clears the bound view fields or the floating image's click listener. A fragment whose view is destroyed can therefore keep holding stale views and listeners. Calling unbind should release all of them, and calling it a second time should fail loudly.

Right now the HomeFragment_ViewBinding constructor looks up rvEvent, ptrEvent, noDataText and imgFloat and writes them into the fragment. It stores imgFloatView and puts a click listener on it, and it fills in string resources. It does not keep the target, so nothing later can null those fields. To release them, the binding has to store the fragment in a field when it is constructed. Then it needs an unbind that reads that field, throws IllegalStateException("Bindings already cleared.") if the field is already null, and clears the field before doing anything else. After that it nulls the four view fields, removes the listener from imgFloatView, and drops imgFloatView. The strings such as home_msg_sign_out are plain values, so I leave them alone.

I'm using the same structure in the sibling bindings: HomeFragment2, HomeCourseFragment, CourseFragment, the Toilet and Sleep fragments, and several activities. That keeps them consistent. A test should check two things. After unbind, the fragment's view fields are null and imgFloat no longer reacts to clicks. A second unbind throws.